The current-IP lookup reports results inconsistently. A non-200 reply triggers an error and is then also reported as a success with an empty string. When no usable IPv4 address can be found, the caller hears nothing at all. Responses are also never closed. Callers need exactly one clear outcome: a real body on success, or an error otherwise. Connections must not be left open.

Today `GET` calls `callback.onError("error_get_current_ip")` on any non-200 code and returns an empty string. `processWithOkHttpInvoke` then passes that string straight to `callback.onSuccess`, so one failed request produces both callbacks. The `Response` from `client.newCall(request).execute()` is never closed on either path, which probably holds connections open. In the retry branch, when `ipAddress` is still empty because `getHostAddress` found nothing usable, the code neither retries nor reports anything, and the caller waits forever.

I'll have `GET` return null rather than "" on a non-200 reply, and wrap the code check in a try/finally that closes the response. Reading the body string before the finally runs is fine. In `processWithOkHttpInvoke`, `onSuccess` runs only when the response is non-null. The empty-address branch gains an else that calls `onError("error_get_current_ip")`, and I'll update the comments to match. Returning null is simpler than throwing from `GET`, because `GET` already reports its own error. Throwing an `IOException` would reach the catch and report it a second time. I still need to check whether the empty-address branch can run after the catch has already reported, which would give a double `onError`. Tests should pin down three cases: a non-200 reply gives only `onError`, a 200 reply gives `onSuccess` with the body, and running out of addresses gives `onError`.